Picking a credit card photo from a gallery or downloads app in the credit card upload flow can crash, or silently fail, when the provider returns a download document ID with a "raw:" path, a non-numeric ID, or a cursor that has no data column. The flow should survive these cases. If no file path can be resolved, the photo should count as not taken, so the user is still asked to upload one.

Today, for the downloads documents authority, CreditCardFragment always calls java.lang.Long.valueOf(docId) and builds a public_downloads content URI. A docId like "raw:/storage/..." or any other non-numeric ID therefore throws. getImagePath also calls getColumnIndex on MediaStore.Images.Media.DATA and passes the result straight to getString. When the provider doesn't expose that column, the index is -1 and the read fails. My fix: strip the "raw:" prefix and use the rest as the path. Only build the content URI when TextUtils.isDigitsOnly(docId) is true. Otherwise leave imagePath null. In getImagePath, check the column is not -1 before moving the cursor. I prefer these guards over a broad try/catch because they keep real failures visible.

The test should pin down the no-path outcome. After picking from a photo app that yields no file path, submitting must still show "请上传信用卡照片". That pick probably needs WRITE_EXTERNAL_STORAGE granted alongside CAMERA, so the test grants both. It reuses the pick and photoApp helpers from WalletAddActivityTest, which probably need to be shared from there.